The profile screen's event handling does not line up with the rest of the profile code. After a login, the success branch should key on the domain result type, and failures should report the same text type the other profile collectors use. Otherwise the e-mail update flow breaks and errors show inconsistently.

MyProfileEventCollector branches over ItineraryEvent, but its `Success` import points at the presentation-layer `Success` in be.evletor.mivb.mobile.setting.presentation. That is probably the UI message object, which MyProfileStateCollector sends as its success message. The `is Success` check needs `user.model.Success`, the domain result that sits beside ErrorState and LoadingState. With the wrong import the check either fails to compile or never matches, so `updateEmail(MailUpdate(email))` would never run after a successful login. The error branch builds the Fail message with `TextSpec.Plain("")`. ChangePasswordEffectCollector and MyProfileStateCollector both use `TextSpec.DynamicString("")`, so I align this branch with them rather than keep a second text variant.

MyProfileStateCollector is now a Java class implementing FlowCollector. Kotlin does not allow named arguments on Java constructors, so I pass `viewModel` positionally. Sending through `viewModel.eventChannel` also depends on that channel no longer being private in MyProfileViewModel. A test should check three things. An ErrorState emits one Fail carrying an empty DynamicString. A domain Success triggers the e-mail update, and its result is forwarded through the state collector. LoadingState should send nothing.